On the county weather screen, the "正在查询..." loading overlay stays on screen forever when there is no network or the city/county lookup request fails. The overlay should go away in both cases, and a failed request should tell the user to try again later.

In wangluowenti I show the SimpleHUD loading message first and then check connectivity through NetWorkAndGpsUtil.isOpenNetWork. When that returns null, only a toast appears, so the HUD is never dismissed. When the request runs, the onFailure callback of testAsyncfindCityandCounty is empty, so a network error also leaves the overlay up and gives the user no feedback. The existing comment admits that only the response callback dismisses it.

I'll handle both failure paths the same way the success path probably does: call SimpleHUD.dismiss and then set SimpleHUD.context to null. Resetting the static context is probably done after dismiss elsewhere too, and it avoids holding on to the activity. In onFailure I pass QiXiang_County_MainActivity.this, because "this" there is the anonymous callback. I also add a "查询失败，请稍后重试" toast. I'll update the comment to match. A test should check that the HUD is gone both with no network and after a forced request failure.